When a user picks a landmark that has service, the chosen store is saved as the current store immediately, before the server has confirmed that the store is tied to the user's address. If that request fails, returns an unsuccessful answer, or there is no connection, the app still keeps the new store. It then restarts the main screen as if the change worked. The store should be kept and the main screen restarted only when the server confirms success. Otherwise the user should see the server's message and stay on the list to choose again.

Right now the item click handler writes pid to SharedPreferences as STORE_CODE, using a synchronous commit(), and only then starts UpdateStoreInfoToAddress. In doInBackground the task reads TAG_SUCCESS, "store_code" and "message" from the JSON, but only res_msg is kept. onPostExecute then dismisses the dialog, shows res_msg in a toast, and always finishes the activity and restarts MainActivity. The server's answer therefore has no effect on what is stored or where the user ends up, and STORE_CODE is already overwritten by the time the request runs.

My plan is to keep the TAG_SUCCESS value in an int field on the task. The click handler will only remember pid in a fragment-level store_code for the task to pick up. I need to check that this field exists and is not used for something else. The SharedPreferences write moves into onPostExecute behind status == 1. I keep it before any view check, so a confirmed change is still saved even if the user has left the screen. I could have kept the early save and rolled it back on failure, but that needs the previous value kept around and still leaves a window where the wrong store is stored. Saving only after success is simpler.

There are some edge cases. If the JSON lacks TAG_SUCCESS, the catch leaves status at its default of 0, so nothing is saved and no restart happens. If the fragment was detached or recreated while the request ran, getActivity() would be null and the toast would crash, so I return early when getView() is null. The toast runs for any answer. The restart only follows when status is 1, so on failure the user stays on the list. Tests should cover a failing answer (STORE_CODE unchanged, toast shown, no restart), a successful one (STORE_CODE equals the clicked pid, MainActivity restarted), and a response that arrives after the view is gone (saved, no crash).